When the camera is launched to take a photo from this screen, Android can destroy and recreate the activity in the meantime. Each recreation builds a new timestamped target path, so the returned photo is looked for at the wrong file and gets lost. The captured image should be found reliably.

In onCreate, filePath is built from FileUtils.FileCaCheImageFolder plus "dataid", a timestamp from TimeUtil.getSystemDataTimeHHMMSS2() and ".jpeg". The surrounding comment says this happens when the activity launches so that each capture writes to a new file. The trouble is that onCreate also runs when the system recreates the activity, which can happen while the camera app is in front. The new instance then holds a fresh timestamped path. The image was probably written to the old path, so the result handler, which presumably reads filePath, looks in the wrong place.

My fix is to persist filePath in onSaveInstanceState under the key "filePath". In onCreate I still compute the default path, then overwrite it when savedInstanceState is non-null and holds that key. I don't want to generate the path once and reuse it, because a normal fresh launch should still get a new timestamped file. A first launch has a null bundle and keeps the new path. A test should rotate or kill the activity during capture and check that the photo still loads.